The lecture click and touch listeners compare the stored lecture orientation against Configuration.ORIENTATION_LANDSCAPE, but the fallback value is written as a bare 1, and the touch handler also checks a raw action code. These magic numbers hide intent, so they should be replaced with the named framework constants, with no change in behaviour.

Today the video mashup click listener reads the "lecture_orientation" preference with a default of 1 and shows the landscape title only when the value equals Configuration.ORIENTATION_LANDSCAPE and mLectureActionBarBg is GONE. The 1 stands for portrait, but a reader has to know that mapping to see that a missing preference never triggers the landscape title. Writing Configuration.ORIENTATION_PORTRAIT states the intent and keeps the value identical, so the check behaves exactly as before.

The same literal appears in the video and PDF click listeners and in the article touch listener. All of them should change together so they stay consistent. The touch listener also compares getAction() to 1, which becomes MotionEvent.ACTION_UP. Its comments mention the numeric values, so they need rewording. A test should confirm two things: with no stored preference, showLandscapeLectureTitle is not called, and with landscape stored and the action bar background GONE, it is called.